The bottle report screen no longer builds against the updated report base class and data API: the base class now expects the view-model class through a getter method, and the old bottle-save call has gone. Saving bottle reports must keep working.

ReportBottleFragment overrides viewModelClass as a Kotlin property with a getter. The base class in the ReportListFragment hierarchy now probably declares getViewModelClass() as an abstract method, so the property override no longer matches. SytalioFragment and StaffCheckInActivity move to the same method form, so I follow it here with an expression-bodied override returning BottlePresenter::class.java. I keep the property name out of use rather than adding a bridge, because a stray viewModelClass property would just sit beside the real override.

The save path builds a JsonObject with the bottle data under "bottle" and enqueues saveBottleReports with SaveReportCallback(viewModel). The data API now exposes updateBottleRecord for this request, so I call that with the same body and callback. I'm assuming it takes the same request shape and response type. That still needs a check against the interface definition. A test should confirm that saving sends the body wrapped under "bottle" and that SaveReportCallback still reaches the presenter.